On the audio result screen, the player can crash the app. If loading the converted file fails, pressing play, or leaving the screen, calls the media player while it is in an invalid state. The player is also never released when the screen closes. Separately, after the user saves, the screen keeps pointing at the old temp path. That file no longer exists there and the temp folders are wiped on exit. The screen should stay usable after a failed load and after a save, and it should clean up its player properly.

Right now the setup code calls setDataSource, prepare and start inside a try that swallows any exception. So if prepare fails, mMediaPlayer is left idle or in an error state. The play button still calls start() whenever isPlaying() is false, and onDestroy calls stop() unconditionally. Both are illegal in that state and can throw. The player is never released either, so native resources leak every time this screen is opened. I'll add a mPrepared flag that is set only after prepare() succeeds. The toggle will only start when prepared, and onDestroy will stop only when prepared and then always call release(). I'm using a flag rather than wrapping each call in try/catch because it expresses the real state and keeps the button from looking like it is playing when nothing is loaded.

In save(), renameTo moves the file into AppInfoConfig.STORE_AUDIO, but myPath and mVideo still describe the old temp location. Anything that later reads them, such as sharing or showing duration, probably needs a look. It would see a missing file, and onDestroy empties Url.audioTempDir anyway. So on a successful rename I'll point myPath at the destination and refresh mVideo through CommonUtils.getPlay, falling back to null if that throws. The EventBus payload stays the same because subscribers match on that exact string.

Tests should cover these cases. With an unreadable path, tapping play does nothing and closing the screen doesn't crash. After a save, myPath points at the stored file. Closing the screen releases the player.